The picker component still imports AttributeMap, ModuleContext, ExecContext, BridgeUtils and ViewComponent from the old com.dorrobex.ui packages. Other components now get these types from the engine and layout packages. The picker should follow suit so that it compiles and matches its siblings.

The picker file imports AttributeMap and ModuleContext from com.dorrobex.ui, ExecContext from com.dorrobex.ui.core, and BridgeUtils and ViewComponent from com.dorrobex.ui.widget. Sibling components (progress, scroll, slider, video, content-view) now use com.dorrobex.engine for AttributeMap and ModuleContext, com.dorrobex.engine.core for ExecContext, com.dorrobex.engine.component for ViewComponent, and com.dorrobex.layout.style for BridgeUtils. ComponentHandler lives in com.dorrobex.operator and takes an engine ModuleContext. If the picker keeps the old imports, its types won't line up with that handler or the new base class.

I only need to repoint the imports. Keeping the old ui packages around as aliases would mean two copies of each type. One thing still needs a look: the scroll and video components call BridgeUtils.createBridgeObject. If the picker calls the bridge factory under an older name, that call has to be renamed too. Passing a build is the main check, and it would help to also confirm that the picker still creates its bridge object and view.